Calling unbind() on the view binding for PhoneContactsFragment does nothing today. After the fragment's view is destroyed, the fragment still holds its bound views, which can leak the old view hierarchy. Unbinding should release those views and fail if it is called twice.

PhoneContactsFragment_ViewBinding's constructor looks up rvContactsAgenda, etSearch and the other views and assigns them to fields on the fragment. It keeps no reference to that fragment, though, and unbind() has an empty body. A caller that unbinds in onDestroyView therefore gets nothing: the fragment keeps pointing at RecyclerView, EditText and the other views from the destroyed layout until the fragment itself goes away.

I'll store the target in a field when the binding is constructed. In unbind() I'll copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the field, and then set rvContactsAgenda, etSearch, clEmptyList and btPositive to null. That is the standard Unbinder contract. The simpler option of only nulling the views would let a second unbind pass silently and hide lifecycle bugs. The four fields I clear should match exactly what the constructor assigns, and I need to check the part of the constructor I'm not editing to confirm that. A test should bind, unbind, check that all four fields are null, then call unbind again and expect the exception.